The frame-list fragment cannot be trusted to build or to behave correctly. Its exception handlers log through an unclear helper, and its Firebase Storage failure callback implements an unclear interface with a method named `a`. Those names probably do not line up with the libraries the project builds against. The fragment should use the standard exception-logging call and Play Services' `OnFailureListener` with `onFailure`. A download or parse failure must still be logged, fall back to cached frames and reset the last-read day.

Today, when the fragment reads its cached frame JSON, downloads it from Firebase Storage, or parses it in `parseFrameJson`, each catch block hands the exception to `com.google.a.a.a.a.a.a_2.a`. It is unclear what that is. The download's failure path attaches an anonymous `com.google.android.gms.b.b_2` with an `a(Exception)` method. If that type is not the real Play Services failure listener, the callback never fires, or the class fails to compile. Then a failed download would never log or call `loadFramesFromFile`. I want every handler to call `ThrowableExtension.printStackTrace` from the desugar runtime. I want the listener to be `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, annotated `@Override` so the compiler confirms the override.

I am keeping each handler's behaviour as it is. A read failure still calls `saveLastReadDay(0)` so the next view creation downloads again. Both `JSONException` and the general `Exception` branch in parsing still reset the day, and the outer `IOException` still logs and falls back to `loadFramesFromFile`. The `.b(...)` call that registers the listener keeps its name. Whether that is the right registration method on the task type still needs a look, because renaming the listener alone does not prove the chain resolves.

The same unclear types appear elsewhere. `FrameFragment` has a failure listener of the same type, and `PhotoSuitActivity` uses the same logging helper. It also uses an unclear filter type, `ad`, which becomes `GPUImageFilter`. These have to change together, or the project still will not build. A test should force a storage failure and check that `onFailure` runs and `loadFramesFromFile` is called. It should also feed malformed JSON and check that the last-read day is saved as 0.